The wishlist screen no longer lines up with the shared UI helpers that the sign-up, privacy and test-drive screens already use. Its error callback still expects the old error type, its data observation goes through a differently named helper, and its navigation to Explore and to a vehicle uses the older call with default-mask arguments. The wishlist should use the same observation, navigation and error-result conventions as those screens. Behaviour must stay the same: a 34403 result reloads with the loading indicator, and any other result or a missing one leaves the screen.

Right now WishlistFragment imports `api.ApiError`. Its error handler reads `error.getCode()` and, on 34403, calls `onLoadRetry(this, true)`. On any other code, or a null error, it calls `requireActivity().onBackPressed()`. `loadWishlist` observes `getConfiguration()` through `LoginDialogs.observeFragmentWithDefaults`. It passes the `loadingHandler` only when the flag is true. `onExploreClick` and `onVehicleClick` call `UiExtensionsKt.navigateTo` with a trailing `6, null` default mask.

The sibling screens have already moved to one set of conventions. PrivacyFragment and EmailFragment observe through `LoginDialogs.observeFragmentData$default`. PrivacyFragment navigates with `UiExtensionsKt.navigateWithAnimation(controller, directions, null, false)`. Their failure callbacks receive an `androidx.activity.result.ActivityResult` and read `getResultCode()`. The error value reaching these callbacks is now that type, so casting it to `ApiError` in `invoke` would probably throw at runtime, and the old helpers may no longer compile. The wishlist has to follow the same conventions.

I want a straight migration, not a new wrapper type or an adapter that turns the result back into an `ApiError`. The other screens already treat the result code as the error code. A second convention for one screen would only drift. So I swap the import to `ActivityResult` and change both the `handleError` parameter and the cast in `invoke`. The code is read through `getResultCode()`. `loadWishlist` calls `observeFragmentData$default` and keeps its arguments in the same order, so the conditional `loadingHandler`, the flag and the Observer that forwards to `onWishlistLoaded` stay the same. Both navigation calls move to `navigateWithAnimation` with `null, false`, as PrivacyFragment does, and drop the default-mask tail.

The branch logic has to stay exact. Only a non-null result whose code equals 34403 retries, and it retries with `true`, so the loading handler is used again. Null and every other code still call `onBackPressed`. Tests should pin down three things. A 34403 result triggers the reload with the loading handler. Null and other codes pop the screen. Explore and vehicle clicks navigate to `actionToExplore()` and `actionToVehicle(vehicle)` through the animated helper. I should still check for any other callers in this screen that build or cast the old error type.